The score-sending flow in the Engine3D midlet has no tests for two failure paths. In one, the score server accepts the connection and then never answers; the player must be able to cancel and get back to the Game menu with no player id stored. In the other, the server refuses a score sent under an unknown player id. Both should be covered so they cannot regress.

ScoreTest already drives the midlet through its menus against a test harness, and it checks the successful paths of sending a score. Nothing covers a server that hangs or one that refuses. For the hang, I start a plain ServerSocket on port 0 that accepts and never writes. Then I restart the midlet with a jad pointing at that port via stop(), start(jadFor(...)), set a name and mail, and choose "Send score". Once the socket has accepted, the LoadingCanvas should sit in state 3. Issuing Command.CANCEL must bring back the "Game" menu and leave Engine3D.playerId at -1. The socket gets closed in a finally block so a failed assertion does not leak it. I still need to check that the harness tears down the restarted midlet correctly.

For the refusal, I set playerId to 999 with a name and mail, and sendScore() should end in state 1. I record printed.size() beforehand and then wait until the server's line appears. That line must start with "score from unknown id 999 refused". Pressing BACK on the current screen should return to "Game". Reading the line at index `before` keeps the test from picking up earlier output.